Some local variable names in JniBridge are misleading, and they make the code harder to read and review. In the memory-info method, the values called "Megs" actually hold bytes. Plain locals carry the "m" member prefix. One local is named UUID, which reads like the java.util class, and another is named string. I want these locals renamed so each name says what the variable holds. Behaviour and return values must not change at all. This is a readability cleanup only.

The memory-info method reads mi.availMem from ActivityManager into availableMegs. It then parses the first line of /proc/meminfo, takes the second whitespace-separated field and multiplies it by 1024 into totalMegs. Both values are passed to Formatter.formatFileSize, which expects a byte count. So "Megs" is simply wrong: the values are in bytes, and anyone touching this later could be tempted to "fix" units that are already correct. The reader and line locals (mFileReader, mBufferedReader, mInfoString) use the m prefix that the class reserves for fields such as mContext and mGLThreadHandler. That makes them look like state. I'll rename them to availableBytes, totalBytes, fileReader, bufferedReader and memTotalLine, which also records that only the first meminfo line, MemTotal, is read.

In getUUID, a local named UUID shadows the look of java.util.UUID and breaks lower-camel convention, so it becomes uuid. The handler's String string becomes text, since it is the toast message. I'm deliberately keeping every expression and control flow identical: the empty catch, the "" + concatenation that turns null into "null", the unclosed reader on the exception path. Changing any of those would alter behaviour, and this task is a rename only. Those can be separate changes if wanted.

All renamed identifiers are method-local, so nothing outside these methods can reference them. No callers, native code or other files need updating. There is little for a test to pin down beyond behavioural equivalence. The memory string keeps its "total,available" formatted output, getUUID returns the same value including the "null" and "" cases, and the toast shows msg.obj with msg.what as its duration. A compile check plus existing usage should suffice.